The Retrofit service factories still call `standardBaseUrl` as a top-level extension imported from the foundation utils package. That import form no longer fits how the helper is exposed, so these factories need to reach it through its owning holder instead. Every Retrofit factory must keep applying the same standard base URL, with its builder chain unchanged otherwise.

Today each factory imports `dk.brarono.danskespil.foundation.utils.extensions.standardBaseUrl` and chains `.standardBaseUrl(baseUrl)` on `Retrofit.Builder`, in this file in both `createApi` overloads. I'll switch the import to `RetrofitExtensionsKt` and call `RetrofitExtensionsKt.standardBaseUrl(builder, baseUrl)` explicitly. Wrapping the call in `.let { ... }` keeps the fluent chain intact, so the converter factory is still added first, then the base URL, then the client. This relies on the helper returning the builder, which it probably does since `.client(...)` was already chained after it. Where the base-URL call sits at the head of the chain, as in `ConfigurationApiFactory`, passing `Retrofit.Builder()` directly reads more simply than `let`.

The same rewrite is needed everywhere the old import appears, including `BetsApi`, `CashoutConfig` and `PrepackBonusDataComponent`. The last one used the named argument `baseUrl = baseUrl`, which becomes positional. I still need to search the rest of the project for leftover imports of the bare function. A test should check that a service built by each factory ends up with the same base URL as before, covering the serializers-module overload too.